The voice-send layout for moments still calls the recorder, the use-case helper and the voice file cache by names those classes no longer offer. The shared voice recorder now exposes clearer names for starting, stopping, cancelling, choosing its output directory and registering its listener. The use-case manager also uses a build-and-subscribe style, and the file cache checks whether a file is cached. Until this layout is moved over, it won't compile against those classes. Recording, cancelling, deleting and playback should all behave exactly as they do today, only through the current API.

This layout drives the whole voice-recording flow through the singleton from VoiceRecordManager.getInstance(). In its constructor it sets the recorder's file directory to FilePathUtils.getVoiceDir and registers itself as the prepare listener. The start path stops MediaManager and starts the recorder. The finish path stops the recorder whenever recordManager is non-null, and the cancel path cancels it. On detach the layout clears its own listener and unregisters from the recorder by passing null. Deletion runs file.delete() inside an anonymous UseCase with a null callback, and playRecording first checks VoiceFileCache before showing the "文件不存在" toast.

The problem is that the recorder, the use-case manager and the cache have all been renamed. The fix is a mechanical move to the new names: setOutputDir, setListener, startRecording, stopRecording, cancelRecording, build(...).subscribe(...), and isFileCached. I keep the logic exactly as it is. I could wrap the old calls in a local adapter or add deprecated aliases in the other classes, but that leaves two ways to name the same thing. A shared singleton is where that confusion costs the most.

A few details need to survive the rename. setListener must still replace any earlier listener, because the existing comment relies on only the most recent layout receiving callbacks. Passing null must still unregister, and I keep the explicit cast to VoiceRecordManager.OnAudioPrepareListener so overload resolution stays unambiguous. The interface probably keeps that name, but I need to confirm it. Likewise subscribe((Callback) null) must tolerate a null callback the way callback did, so deletion stays fire-and-forget. I also want to confirm that isFileCached means "exists on disk" and not only "present in an in-memory map". If it only means the map, a recorded file that was never cached would wrongly trigger the toast.

Other callers of these classes probably need the same renames, and those are worth searching for. Tests should cover four things: starting a recording still moves the state to 3 without starting the timer before onPrepared; cancelling sets state 2 and cancels the recorder; detaching leaves the shared recorder with no listener; and playRecording shows the toast only when the file is missing.